The `Numbers` helpers cover adding and subtracting nullable `BigDecimal` values with null counted as zero, but there is no matching way to prepare the two operands of a division. Callers need that, with the same rule, so null handling is consistent across operations. When the divisor is null, the division should still fail rather than quietly produce a result.

`Numbers` already has `sub(minuend, subtrahend)`, which hands off to `subtract` and probably treats null as zero. Division has nothing similar, so any caller dividing nullable amounts has to write its own `?: BigDecimal.ZERO` or risk a null pointer exception. I will add two small `@JvmStatic` functions, `toDividend` and `toDivisor`, which both return the value or `BigDecimal.ZERO`. They do the same thing, but naming them for their role keeps call sites readable.

I am deliberately not writing a full `div` helper. The right scale and `RoundingMode` depend on the caller, and `roundDown` already handles rounding separately. The key edge case is a null divisor: it becomes zero, so the division itself still throws `ArithmeticException`. I will document that in the KDoc.

Tests should check that null turns into zero for both functions, that a non-null value comes back unchanged, and that dividing by `toDivisor(null)` throws.